The EULA repository no longer builds against the module state manager, whose EULA fields are now read and written as properties rather than through getter and setter methods. The repository should compile again and behave as it does today: fill in the default EULA version and links when none is stored, save fetched links together, and return the stored licence and privacy URLs.

Today the repository calls getEulaVersion(), setEulaVersion(), getEulaLicenseURL(), getEulaPrivacyURL(), the two URL setters, and the three default getters, getDefaultEulaVersion(), getDefalutEulaLicenseUrl() and getDefaultEulaPrivacyUrl(). The state manager now exposes these as properties. The surrounding code probably already expects that: ensureEulaDefaults in PreInitializeManagerImpl already checks mStateManager.eulaVersion and assigns eulaLicenseURL and eulaPrivacyURL. I could add method wrappers back onto the manager, but that would keep two ways to reach the same value. Other callers are moving to property syntax, including TrackEulaImpl, the onboarding view models and the PS info view model, so I will do the same here: read and assign eulaVersion, eulaLicenseURL and eulaPrivacyURL directly, and read defaultEulaVersion, defalutEulaLicenseUrl and defaultEulaPrivacyUrl. The misspelled "defalut" name is what the manager exposes, so I use it as it is rather than renaming it here.

The behaviour must not change. applyDefaultEulaIfBlank still writes defaults only when the stored version is blank, so values from an earlier fetch are kept. saveEulaLinks still writes the version and both URLs together. A test should pin down three things. Defaults are applied only when the version is blank. A non-blank version leaves all three fields untouched. getLicenceURL and getPrivacyURL return exactly what was saved.